In SignalFunction, the listener is spelled out as SignalWebSocketClient.SignalListener. Nearby code is starting to refer to the signal client by shorter, role-based names instead of its full class name. This file should read the same way so the codebase stays consistent, with no change in behaviour.

SignalFunction imports app.SignalWebSocketClient. When the addSignalListenerKey branch sees a non-null type and listenerId, it registers an anonymous SignalWebSocketClient.SignalListener(listenerId, type) on signalManager. That listener overrides onSignalReceived, calls super, and builds an Intent. This is a naming change only. I am importing the same class under the alias SignalManager and using that alias for the listener's supertype. The alias matches the signalManager property that already exists here, and it fits the alias-style imports being added in other files, such as SignalHub and ServiceLocator.

I am keeping the plain import as well, because other references in this file may still use the full name. Those references probably deserve a look before that import is dropped. Both names point to the same type, so the constructor arguments, the onSignalReceived override and the super call all stay exactly as they are. A compile check should be enough. A test could also confirm that a listener added through addSignalListenerKey still gets its signals.